When the screen showing all profile images is rotated or otherwise recreated, the profile images list gets stacked, so the container ends up holding more than one copy of it. After recreation it should hold exactly one fragment, matching what the other services screen already guarantees. Without that, duplicate lists overlap and waste work.

In ServicesActivity2, when the incoming title is "User_Profile_Images_List", onCreate builds a new ProfileImagesFragment and calls add on R.id.fragment_container_services2. On recreation the fragment manager restores the previous ProfileImagesFragment into that container, and onCreate then adds another one, leaving two. I could guard the transaction with a savedInstanceState null check. The smaller fix is to switch add to replace, which clears whatever is already in the container before inserting the new fragment, so the count stays at one. The cost is that the restored fragment is discarded and a fresh one is built, which is probably acceptable for this list. The toolbar title and the setSupportActionBar call stay as they are.

For the test, I extend the existing rotation test in ServiceScreensTest, which already checks that ServicesActivity holds one fragment in fragment_container_services after recreate. It should start ServicesActivity2 with EXTRA_SERVICES_TITLE set to "User_Profile_Images_List", call recreate, and assert exactly one fragment with id fragment_container_services2.